The geo smooth image slicer has three problems. When the image fails to load it exits with status 0, so scripts think it succeeded. The tile-name prefix is wrong when the input has no directory part (the first letter is dropped), and it crashes when the file name has no extension. It also never closes the output stream for each tile, so file handles pile up. All three should be fixed.

Right now `prename` comes from `path.substring(slashindex+1, dotindex)`, with both indices clamped to 0 when absent. For a bare "world.png" the clamped slash index of 0 starts the name at 1, giving "orld". For "world" or "/maps/world", the dot index of 0 is below the start, so substring throws. A dot only in a directory name, like "maps.v2/world", fails the same way. The fix is to stop clamping the slash index, since -1 plus one is exactly the right start. I end at the dot only when it lies strictly after that start, and otherwise take the rest of the path. That also makes a name like ".png" come out whole instead of empty. The existing clamp of `dotindex` to 0 can stay, because the new comparison covers it. The sibling slicers build their prefix the same way and need the matching fix.

For the unloadable-image branch I exit with 1. For tile writing I open the `FileOutputStream` in a try-with-resources, so it closes even when encoding throws. The existing `IOException` handler still only reports the error. Tests should check the prefix for the inputs above, the non-zero exit status, and that tiles are still written under names of the form prefix, row, "-", column, ".jpg".